HomeActivity's findViews binds each of its views by calling findViewById with an explicit View type argument and then casting the result to ImageView or LinearLayout. The redundant casts clutter the code and trigger IDE warnings. It should use the plain typed lookup instead, matching the cleanup being done across the other activities and fragments. Behaviour must stay exactly the same.

Right now every line in findViews looks up a view as a generic View and then uses a checked "as" cast to reach the concrete type: ImageView for btnBack, LinearLayout for the layout fields and adsLayout. Since the API-26 support libraries, findViewById is generic and infers T from the declared type of the field it is assigned to. So the explicit type argument and the cast are only noise. I'm dropping both and relying on inference from the property declarations. Those declarations probably already carry ImageView? and LinearLayout?, but I still need to check that none of them is declared as a plain View. If one were, inference would quietly pick View and later calls on that field could break.

The runtime behaviour is almost the same. A wrong layout type would still fail with a ClassCastException, though now at the assignment instead of at an explicit cast. A missing id now gives null instead of failing at the non-null cast, which suits nullable fields. Explicit casts might look like they make the type clearer, but the field types already do that. Since the cast no longer names View, I'll check whether the android.view.View import is still needed. It probably is, because onClick(v: View) uses it, unlike in some sibling files where the import can go. No new test is needed. Launching HomeActivity and tapping each tile is enough to confirm the bindings still work.